In the single media viewer, a video that has finished playing and is restarted from the play overlay still behaves as if it had ended. Video initialization also keeps treating each setup as the first one. Restart and re-initialization should behave correctly, so playback controls and first-load behaviour stay consistent.

In SingleMediaFragment's click handling, the isVideoEnded branch seeks exoPlayer to 0, sets playWhenReady to true and calls delegate.onVideoRestarted(true). It never clears isVideoEnded. A later tap therefore probably takes the restart path again instead of the pause/play path, so the video jumps back to the start rather than pausing. The player-setup code builds a new SimpleExoPlayer, releasing any existing one first, but it never resets isFirstInitialization. Whatever that flag gates probably runs on every initialization instead of only the first. I still need to check where isFirstInitialization is read to be sure.

The smallest fix is to clear each flag at the point where its condition stops holding. Restarting means the video is no longer ended, so isVideoEnded becomes false inside the restart branch. isFirstInitialization becomes false just before the new player is built. Putting these resets here keeps the state next to the transitions themselves. Resetting them in listener callbacks would be easy to miss. A test should cover three things. First, after the video ends, a tap restarts it. Second, the next tap pauses it instead of restarting again. Third, a second initialization no longer sees the first-initialization state.